The rewards/mission screen's check-in flow no longer builds. Its click handling lives in a separate helper class, and that helper cannot reach the fragment's view model or loading dialog because both are private. Tapping check-in should show the loading dialog and fire the check-in request again.

RewardsFragment keeps its MissionViewModel (the lazily built mViewModel) and its LoadingDialog (the lateinit mDialog) private. RewardsActionHandler is a separate class holding a reference to the fragment. It needs to call fragment.mDialog.show() before pushing a value into the view model's checkInSubject. Private members block that access, so the handler cannot compile against the fragment.

I'm widening both properties to internal and not adding forwarding methods on the fragment. Internal keeps them inside the module, and the handler already reads the fields directly. The handler also moves from missionViewModel.signInRequests to mViewModel.checkInSubject, so I still need to confirm the subject has that name on MissionViewModel. The handler calls show() on mDialog, which is lateinit, so that call must only happen after the dialog has been assigned. A test should check that a logged-in check-in shows the dialog and emits exactly one request. A logged-out user should instead be sent to login with request code 111.